Box measure policies are reached through a helper whose name, BoxPolicies, no longer fits the layout helpers it sits among. Every Box call site in the composables should go through the consistently named holder, so the codebase reads uniformly and no stale references remain.

In PointerInputContent, the box that wraps the pointer-input modifier gets its MeasurePolicy from BoxPolicies.measurePolicy(Alignments.defaultAlignment, true). The same call shape appears across many composables, such as ContractScreens, SurfaceComponents, ValueFactory's static boxMeasure and ScreenContentLambda. So this is a rename of the owning class, BoxPolicies to BoxLayouts, and not a behaviour change. Each call site keeps its alignment argument and its boolean flag, here true. I am not building a forwarding alias under the old name, because that would leave two names for one thing.

The risk is a missed reference. Any leftover BoxPolicies use would fail to compile once the class is renamed, so I need to search the whole project, including static initializers like ValueFactory's. A test only needs to confirm that the build succeeds and that box layouts still measure and align as before. Compose UI snapshots of a few screens would show that.